The activities still wrap every findViewById result in an explicit cast, for example (EditText) or (Button). These casts are redundant and clutter the view-binding code. The lookups should read cleanly, with the target type inferred, across the app's screens. Behaviour must stay exactly the same.

In OTPCheck's onCreate, the four OTP boxes et1 through et4 and the submitotp button are fetched with findViewById, and each result is cast by hand to EditText or Button. The same pattern appears in Login, Register, Search_For_Service, LocationSelect, Webview_Class, Dashboard1 and Notification_Desc. That includes lookups made on an inflated view or an action-bar custom view. findViewById is now generic in the support libraries, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and produce redundant-cast lint warnings.

I'll drop the casts and leave the assignments as they are, with no switch to view binding. That keeps this a pure cleanup. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Other activities probably hold the same pattern and still need a look. The existing tests and a clean build should be enough; there's no new logic to pin down.